The contact callbacks (OnBeginContact, OnEndContact, OnPreSolve) name their two Fixture parameters differently in every subclass: myFix/otherFix, me/other, fix1/fix2, fixtureA/otherFixture, fixtureOwn/fixtureOther. Several of these names are backwards. In Ostrich, for example, the parameter called otherFix is the one compared against the ostrich's own balancer fixtures. This makes the collision code hard to read and easy to get wrong. All overrides should use one accurate naming, so that each name says whether a fixture belongs to this object or to the object it touched. Game behaviour must not change.

In Ostrich the overrides take (other, myFix, contact, otherFix). The code then checks `otherFix == balancerLFix` and `otherFix == balancerRFix` to call `player.onGroundLeft` and `player.onGroundRight`. The balancer fixtures belong to this creature, so the fourth parameter must be our own fixture and the second must be the fixture of the object we touched. The names say the opposite. The same inversion shows up elsewhere. Player compares its fourth parameter, `otherFixture`, with its own balancers. BoundingInfinityMode compares `fixtureOther` with its own `fixtureLeft` and `fixtureRight`. UnderWater keys its fluid map on `me`, yet its comment says `act` treats that key as the floating body. The position semantics are consistent everywhere, but the labels are not.

The cause is only naming. Each class picked its own labels, and several got them reversed. The code works today because the comparisons use the right positions, not because the names are right. The risk is the next edit: someone reading `myFix` will compare it against a local fixture and silently break ground detection or the boss walls.

I will fix the names, not the argument order. I could swap the order the dispatcher passes the fixtures so the existing `myFix`/`otherFix` names become true. That would change the meaning of every override at once, and every comparison that is correct today would have to flip. One missed class would turn a cosmetic problem into a behavioural bug. Renaming keeps every call site identical. The second parameter becomes `otherFixture` and the fourth becomes `ownFixture`, uniformly across Ostrich, Player, Ground, Platform, BoundingInfinityMode, UnderWater and probably the base GameObject and other subclasses.

The edge cases are the spots where a rename could quietly reorder something. In Ostrich the `cDef` computation ORs the two category bit sets. I am writing it with `ownFixture` first, and since OR is commutative the value is the same. The debug print keeps its output order: it printed the fourth parameter's bits first and still does. Each `setRestitutionOnLiveContact` call inside the posted runnable must keep its arguments in positional order, second parameter then fourth, now spelled `(otherFixture, ownFixture)`. Each `super` call must forward the parameters in the same positions. In Player, the sensor early-return in case 48 checks the second parameter and must keep doing so. In Platform, the sensor check and the body lookup read the second parameter and must stay on it. Comments that name parameters, such as the one in UnderWater, need rewording to the new names.

Beyond the files already touched, I still need to check the remaining GameObject subclasses and the base declaration, so that no override keeps an old or inverted label. I also need to look at the contact listener that calls these methods and confirm it really passes the other object's fixture second and the receiver's fixture fourth, since the whole rename rests on that.

Behaviour should be identical, so a test should pin the existing semantics rather than anything new. A balancer sensor of the Ostrich or Player touching category 1 or 4 ground should drive `onGroundLeft` or `onGroundRight` on begin and clear it on end. Hiding `BrickItem`s and `GroundDead` traps should keep their special handling. A boss moving inward through a BoundingInfinityMode wall should have its contact disabled. A fixture entering UnderWater should be registered as the floating body, keyed by the other object's fixture.